On the price estimate screen, an estimate for one route stays on screen with its book button after the agent picks a new pickup or drop point. A stale fare could then be booked. Also, when the network is down, the estimate request and the service list loading should end with the network error dialog, not an endless loading state, and the agent should get the buttons back.

Today the pickup and drop result handlers in PriceEstimateActivity only set the text and coordinates of the chosen location. The estimate card, infoContainerInPriceEstimate, which holds the book button, stays visible. That card still belongs to the old route. I hide the card whenever a new point comes back, so it waits for a fresh estimate. I prefer that to recomputing right away, because the agent may still want to change the other end, and hiding costs no request. The offline path also needs a look. Asking for an estimate, or opening the screen while the service list loads, probably leaves a progress indicator up. It should dismiss the progress and show network_error_message.

The test should cover four things in order. It estimates a route, then picks a new drop point and asserts that the card is GONE. It stops the stub server and presses done. It expects the network error dialog, with buttonContainerInPriceEstimate visible again. Last, it builds a fresh activity and expects the same error from the service list.